The find-friends UI tests launch SearchFriendActivity and wait for recommended users in two separate test methods. One method goes on to check the nearby tab. The other only checks that the refresh spinner on the recommendations list stops once results appear. This duplicates the launch-and-wait setup and adds an extra app start for little gain. The spinner check should be folded into the main flow, so the suite stays shorter while still catching a spinner that keeps turning.

At the moment the main test starts the app and launches SearchFriendActivity. It finds the FriendsRecFragment among the support fragments and waits until its adapter has items. It then opens the nearby tab, waits for the nearby_listview adapter to fill, and ends with switchTo. The separate refreshSpinnerStopsOnceRecommendationsShow method repeats started(), the launch, the fragment lookup and the same waitFor. Only then does it check that the SwipeRefreshLayout at R.id.refresh_layout is not refreshing. That is a whole second setup just to make one extra assertion.

I want the spinner assertion to go straight after the recommended-users waitFor in the main test, while the recommendations fragment is still the current screen. The test launches SearchFriendActivity on the nearby tab right after that point, so the check has to sit before it. Putting it later could read the view of a fragment that is no longer in front. Once the spinner check lives there, the separate method can be deleted. Its imports, such as SwipeRefreshLayout and assertFalse, are still used, so they stay. The failure message stays as "the refresh spinner still turns". The test should still fail if the spinner keeps going once the adapter is populated.